Server error codes such as 1021 and 1801 are written as bare numbers in several bad-request handlers across the app. That makes their meaning unclear and lets them drift from place to place. Give them named, shared definitions on the error model so each handler reads clearly and stays consistent.

In the live bottom menu presenter, the onBadRequest handling compares errorBean.getCode() against the literals 1021 and 1801. For 1021 it shows the block_to_send_message note and returns true. For 1801 it shows an alert with the server's message and returns true. Other codes fall through. The same literals are repeated in the chat layer, the new-user welcome screen, the watcher presenter, the guest video queue dialog, the chat dialog and the start page. The audio live presenter also has 4001 and 4002, and the chat layer has 1022. Nothing ties these copies together, so a typo or a changed code would break one handler without anyone noticing.

I'll put named constants on ErrorBean, since that is the type every handler already receives, and switch each comparison over to them. CODE_SILENCED_BY_HOST is 1021 and BLOCK_BY_ADMIN is 1801. The behaviour must not change. Each constant has to equal its old literal exactly, and the branch order and the true/false returns stay as they are. The comments that quote the numbers can stay, because they still match. A test should check the constant values and that each handler still takes the same branch for 1021, 1801 and an unknown code.